The view command classes extend a base class named `c2.b_2` and override a method named `a`, and neither name says what it does. Anyone reading or adding a command has to guess that this is the step that replays a stored call onto a view. Commands should extend a clearly named view-command base and override a clearly named apply method.

Today ObjectListCommand extends `c2.b_2` and overrides `a(mvp.BaseView)`. Inside that method it switches on `kind`: case 0 and the default both cast the view to DraveNorListener and call `applyObjects`. The same base-class-plus-`a` pattern runs through every command in this package: CurrencyCommand, ErrorDisplayCommand, ScreenStateCommand, LoadingStateCommand, and the rest. The other ObjectListCommand variants that cast to PellaDexView or ViewListener follow it too. I'm moving all of them at once to `viewstate.ViewCommand` with `apply`. Renaming only this class would not compile, because the override has to match the abstract method in the base class.

I'm keeping the change to the base class and the method name only. The constructor, the `data` and `kind` fields, the switch, and the casts all stay as they are. Adding a per-command interface would also work, but it would change the wiring, and the goal here is readability. Callers of `a` on these commands, such as the view state that replays them, probably need to be updated to call `apply`, and I still need to check that. A test should check that applying an ObjectListCommand with kind 0 and with kind 1 still reaches `applyObjects` on the listener with the same list.